The menu head, shown as the first item of the menu list, no longer lines up with the menu screen it draws. The list now holds its callbacks (back, search, open cart, action, addition, reset, target dialog, positioning) as the standard Kotlin function types, but the menu screen composable takes a different set of function types. So the head cannot call the menu screen as it stands. The head should call it directly with the callbacks it already holds, and every tap or event should still reach the same handler.

The existing `MenuScreen` composable takes its callbacks as the `Function0` and `Function1` types this file already works with. `MenuItemScreen` now imports `kotlin.jvm.functions.Function0` and `Function1` and stores its handlers as those types. It also passes the flow collector as a `Function0` method reference. It then calls `MenuScreen` with them. `kotlin.jvm.functions.Function0` is written out in full here, so the types probably differ. That means the call no longer resolves. The other arguments still match `MenuScreen`'s parameters: the `MutableState<MenuViewModel.State>`, `State<MenuOptions>`, `CategorySelectorState`, composer, the two changed words and the defaults mask.

Changing `MenuScreen`'s own signature would ripple into every other caller and into its body. So I would add a second entry point with the same name and parameter order. It takes the plain Kotlin function types, converts each callback and forwards everything else untouched, including `changed`, `changed1` and `defaults`. The conversion has to keep three cases straight. Null must stay null, because the defaults mask may tell `MenuScreen` to fill that callback in itself. A value that already is the target type should pass through as the same object, not be wrapped. Otherwise, wrap it with a reference to its `invoke`. A wrapper is a fresh object on every call, so it probably defeats Compose's equality-based skipping for that parameter. Passing through unwrapped where possible limits that cost. The casts are raw, so the helpers carry unchecked suppressions.

Other files change alongside this, and the remaining callers of `MenuScreen` still need a look to confirm they pick the right overload. A test should check three things. A Kotlin lambda handed in for each callback is invoked exactly once per event. A null callback arrives as null. A callback that is already the target type arrives as the identical instance.